The type dispatcher for the CompSymbolsTR language keeps a set of protected Optional fields that cache the result of casting a node or scope to a specific type. These fields start out null, not empty. Any code path that reads one of them before a matching visit has set it fails with a NullPointerException instead of seeing "absent". This happens, for example, when asking whether a node is a certain type and getting back nothing. Every one of these cached Optionals should start in a well-defined empty state, so that queries on unvisited types behave predictably.

The dispatcher implements ICompSymbolsTRTypeDispatcher and several handlers, among them MCCollectionTypesHandler and MCLiteralsBasisTRHandler. It declares a run of protected Optional fields, one per target type, such as optCompSymbolsTRASTSubcomponentArgument_List, optCompSymbolsTRASTITFPort, optCompSymbolsTRICompSymbolsTRGlobalScope and optBasicSymbolsTRASTDiagram_Rep. None of them has an initializer, so each is null until something assigns it. My guess is that the handle/visit methods set the matching field when a node of that type is dispatched. The is/as accessors then read the field to answer.

The trouble is the gap between construction and the first assignment. If an accessor reads a field before any visit has touched it, it gets null rather than an Optional. That can happen when the dispatcher is freshly created, or when the visited node is of an unrelated type and only some fields get set. Any call like isPresent() or get() on that field then throws. A type query should simply say "no", so the NPE is a defect.

The fix that keeps everything else intact is to initialize each of these fields to Optional.empty() at declaration. I could also add null checks in every accessor, or do the setup in the constructor. Null checks spread defensive code across many methods and keep null as a legal state for an Optional, which defeats its purpose. Constructor initialization works, but it separates each default from its field and is easy to miss when a field is added. A field initializer runs no matter which constructor is used, and it makes the invariant visible where the field is declared.

I should check whatever resets these fields between dispatches, if such a reset exists. If it assigns null anywhere, the same problem comes back after the first use, so it should also use Optional.empty(). I also need to confirm that no code relies on a null field meaning "never visited" as different from "visited but not this type". That seems unlikely for a type dispatcher, but it needs a look. Subclasses that declare their own Optional fields of the same shape would want the same treatment. The change itself covers only the fields in this class: the CompSymbolsTR ones plus the three BasicSymbolsTR ones it carries.

A test should build a dispatcher and, without dispatching anything, call each is/as query. Every query should report absence and none should throw. A second case should dispatch a node of one type, then query a different type, and confirm that the unrelated field still reads as empty. That second case pins down that partial population leaves the remaining fields in a usable state.